Volley request tags are bare integers such as 43, 45, 3 and 15, scattered across the adapters, fragments and activities. Nothing says which number belongs to which kind of request, so a reused or mistyped number silently cancels unrelated traffic. Each tag should be named in one shared place.

Right now the circular list adapter cancels and then enqueues its removal request under the literal 43. The circular activity, the classwork screen, the student leave screen and the pending and rejected leave fragments all pass that same literal for their delete calls. The list loads use other literals: 45, 46, 24, 7 and 15, with 3 for sections. That 43 always means "remove a list item" lives only in comments. A new screen that picks a free-looking number could end up sharing a tag with something else and cancelling it.

I plan a shared holder in the connection package, called RequestQueue, with one named constant per request kind, such as removeListItem, getSectionList and getCircular. Every call site then passes the name to cancelPendingRequests and addToRequestQueue. The names should keep the old numeric values so that today's cancel grouping stays exactly as it is. In particular, all deletes still share one tag, so a new delete cancels any pending one across screens. The other callers not covered here also need converting, along with an import in each. A test should check that each name maps to its former value and that the values stay distinct wherever separation matters.